The HTTP helper methods use misleading names. The parameter holding the request address is called `http`, and the buffer collecting the response body is called `income`. Readers have to pause to work out what each holds. The names should say plainly that one is a URL and the other is the response content, and behaviour must not change.

In `getInfo`, the first element of `params` goes into a local called `http`, which is then passed to `new URL(...)`. The response lines are appended to a `StringBuilder` named `income`, and that builder is returned inside `LocalHttpResponse` along with the status code. `http` reads like a protocol name and `income` is an odd word for a response body. I'll rename them to `url` and `content`. Both are purely local, so the rename cannot affect callers. The comment about dropped line breaks stays accurate, because lines are still joined with no separator.

`PostAuthorizedInformation.pushInfo` follows the same pattern, so I'll rename its parameter and buffer the same way to keep the two classes consistent. Renaming a parameter does not change the method signature for callers. No behaviour changes, so there is no new test to write. Existing tests, if there are any, should still pass: same code, same concatenated body, and code 0 when there is no response.